The image-loading abstraction that GlideHelper implements has method names that describe callers rather than behaviour: "ForStories", "ForHomeScreen…", "Original", "Centered". Some names no longer match what the method does, and near-duplicates like loadImagesWithProgress and loadImageWithProgress are easy to mix up. The two listener types passed in are also named after request kinds, not after what they receive. Every method should be named for what it loads and how, so callers can choose the right one without reading the Glide code. No loading behaviour should change.

GlideHelper overrides some twenty methods of the loader interface. Most of them build a Glide request from a MediaImage, File, Uri, path string or drawable resource and deliver the result into an ImageView, a BitmapCallback or a listener. The names grew around the screens that first used them. loadImagesForStories and loadImagesForHomeScreenFromNetwork say nothing about the request they build. getLocalImageAsBitmap and getCenterCroppedImageBitmap don't read as what they are, judged by their parameters. clearImage actually cancels any pending request bound to the view, as its own comment says. cropToCircle is just a CircleCrop bitmap transform at the bitmap's own size, because Int.MIN_VALUE is SIZE_ORIGINAL.

The fix is a straight rename across the interface, this implementation and every call site. I'll name each method by its input and its result: item vs. file vs. uri vs. path vs. resource, and thumbnail, preview, cropped, sized or with options. For example, loadImagesForHomeScreenFromFile becomes loadUriWithFallback, loadIcon becomes loadResourceImage, and loadImageFromPath becomes loadPathImage. I'm not keeping the old names as deprecated forwarding methods. These are overrides, so a second set of names would double the interface and leave every implementation and fake carrying both. The compiler will find every caller anyway. The listener parameter types of loadItemWithListener and loadWithOptions move to ItemBitmapTarget and UrlBitmapTarget, which say what they receive. Those types need matching changes where they are declared, and probably where they are implemented. The parameter names networkRequestListener and localRequestListener stay as they are for now.

While I'm here I'll join the split "override" and "fun" of createScrollListener onto one line. That is formatting only. The preload logic, with its unchecked cast to a MediaImage model provider, stays untouched.

Bodies don't change. The log.d calls still pass their existing "From method" strings, such as "loadOriginalImage", "loadImagesForHomeScreenFromFile" and "loadImage". After the rename those strings name methods that no longer exist, which could confuse anyone reading logs. I'm leaving the log text alone in this pass so the change stays a pure rename, but it's worth noting. The priority difference also stays: the uri-with-fallback load uses NORMAL while the others use IMMEDIATE. The Suppress("MagicNumber") annotations stay as well. I need to check that no two new names collide with different parameter lists in a way that makes Java call sites ambiguous. Kotlin allows overloads, but the point is distinct names, so I'll keep them all unique.

Other things that have to move with this: the interface declarations, any other implementations or test doubles of the loader, and all Kotlin and Java callers, such as gallery, settings and home screens that call these helpers. Mockito verifications and any reflection or string-based references in tests also need updating. Those won't fail at compile time if they're strings, so I'll search for the old names as text too.

Tests should pin down that behaviour is unchanged under the new names. cancelLoad must still call clear(view) on the request manager. transformBitmap must still return a CircleCrop result at original size. loadResourceImage must still apply the given width and height. loadUriWithFallback must still use NORMAL priority and the placeholder. loadItemWithListener and loadWithOptions must still deliver to the renamed target types. Beyond that, a full build with no leftover references to the old method and listener names is the main check.